The popup classes check their parameters and their late-bound `binding` field through a helper with an unclear name, `v8.a_2`. Its methods `j`, `i` and `y` say nothing about what they do, so a reader cannot tell the constructor's context check, the bind-result check, or the uninitialized-binding failure apart. These call sites, `UserLimitPopup` among them, should instead use the standard Kotlin runtime intrinsics that name each check for what it is. Behaviour and messages should stay the same. The point is to make the popup code readable and consistent.

In `UserLimitPopup`, the constructor calls `a_2.j("context", context)`. In `h`, it calls `a_2.j("contentView", view)`, then `a_2.i("bind(...)", titledDialogBaseBinding)` on the result of `e_2.L`, and `a_2.y("binding")` in the two branches where `this.binding` is null. Each `a_2.y` call is followed by `throw null`. From the arguments, `j` is probably a parameter null check, `i` an expression-value null check, and `y` the lateinit "uninitialized property" failure. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The intrinsics take the value first and the name second, so the argument order flips. I have to keep the name strings ("context", "contentView", "bind(...)", "binding") exactly as they are.

I'm replacing the call sites rather than renaming `a_2` itself. The standard names are what any Kotlin reader already knows, and the same substitution applies across the other popups: LocationTip, VpnComplete, Disconnect, RateUs and more. The `v8.a_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Before deleting `a_2`, I still need to check whether anything else uses it.

There are edge cases. In LocationTip and VpnComplete, one null branch calls the helper without a following `throw null`. The comments there name `a_2.y`, so they need rewording to "that call". The control flow stays as it is. In `UserLimitPopup`, every `binding` null branch keeps its `throw null`, and the root `h` listener still goes through the local binding with no null check. A test should confirm that a null context still fails naming "context". It should also confirm that an unset `binding` still raises the uninitialized-property error naming "binding", and that the click and long-click listeners are still attached after `h` runs.